The upgrade service treats any downloaded apk that the package manager can parse as valid, even one signed with a different certificate than the running app. An upgrade should only be accepted when its signatures match the installed app's.

Right now isValidApk asks getPackageArchiveInfo for the archive with only GET_ACTIVITIES and returns true whenever it gets a non-null PackageInfo. So a readable apk signed with any certificate passes, and an install would later fail or produce something that isn't ours. I'll also request GET_SIGNATURES on the archive and compare its signatures with those from getPackageInfo(getPackageName(), GET_SIGNATURES). Arrays.equals on the Signature arrays matches element by element in order. That is simpler than checking the package name or version and fits what we actually want.

For edge cases, the archive's signatures can come back null, so I check that before comparing and treat it as invalid. The existing catch already turns a failing getPackageInfo lookup into false. Callers of isValidApk probably need a look to make sure a false result discards the file and doesn't loop on re-downloads. A test should pin down three things: a same-signed apk passes, a differently signed apk fails, and a corrupt file fails.